Blank-string checks across the app go through a helper, t_2.u1, whose name says nothing about what it tests. This makes callers such as the pickup phone-number logic hard to read and review. Every such check should use the project's standard, clearly named "null or whitespace-only" string test, and visible behaviour should stay the same.

PhoneNumberObserver returns early when the response data or its payload is null. Otherwise it walks the payload and takes the first phone that fails t_2.u1 and has no "*". That phone goes into activity.orderPhone and tvPhoneNumber. If no entry qualifies, both keep their old values. The comment explaining this also names t_2.u1, so anyone reading it has to look up an unclear helper. The same call appears in many files: view models, text watchers, toasts and dialogs.

I'll swap the import for com.blankj.utilcode.util.StringUtils, call StringUtils.isTrimEmpty, and update the comment to match. Other files make the same swap. I'm using this existing library call rather than writing another local helper, because its meaning is well known. isTrimEmpty is true for null or whitespace-only input, so null entries are still skipped before contains runs. I still need to confirm that t_2.u1 treated whitespace-only strings the same way. If it didn't, a whitespace phone would no longer be chosen.

A test should cover two cases. First, a payload of null, blank, masked and then unmasked entries picks the unmasked one. Second, a payload where every entry is disqualified leaves orderPhone unchanged.